On the home message screen, when all six head sections are hidden and the first page returns no custom messages, the empty view shows but the list still holds the old custom messages from before the refresh. Tapping one of those leftover rows, or a row that is not a message, can open stale content or crash. The list should clear, and such taps should do nothing.

Today the refresh handler shows emptyview_home_msglist when every ll_home_msg_head1–6 is GONE and getCustomMessageList() has size 0. In that branch it skips homeMsgAdapter.pullRefresh, so whatever the adapter held before stays on screen under the empty view. Only the else branch refills the adapter. The fix is to call pullRefresh with the empty list in the empty-state branch too, so the data always matches the latest response. Both branches then make the same call, and I could lift it out of the if. I'll keep it in each branch instead so the change stays small and the intent is plain. The comment above the condition also needs to say the adapter is emptied, not skipped.

In the item click listener, parent.getItemAtPosition(position) is cast straight to CustomMessageListBean and dereferenced. For the header row, or any position with no backing item, it can probably return null, and getHtmlurl() then throws. A null check with an early return handles that. A test should refresh from a non-empty list to an all-hidden, empty response and assert the adapter count is zero, and check that clicking the header neither crashes nor starts WeiChartActivity.